The document-window tests in the test class are harder to read than they need to be. The helper that fetches the text of a printed document returns raw HTML, and every caller collapses whitespace itself before checking its contents. Each assertion also repeats the whole document text as its failure message. I want the helper to hand back text that is ready to check, with whitespace already collapsed, so that the GST receipt and Rawanna/TP tests read as plain checks of what the document says. What the tests verify stays the same.

Today `document(title)` runs its search inside `Desk.edt`. Because the lambda cannot return a value, it keeps the result in a one-element `String[]` holder. It walks `Frame.getFrames()`, casts the matching frame to `javax.swing.JFrame`, takes the `JEditorPane` from the scroll pane's viewport, and returns its raw text. Both tests that use it then call `.replaceAll("\\s+", " ")` on the result before their `contains` and `split` checks. Every `assertTrue`, and the `assertEquals` on the split count, also passes the full document or the status text as its message. The helper declares `throws Exception` only because of `Desk.edt`.

I am making the helper do the whitespace collapsing once and return directly from the loop. That removes the holder array and the `Desk.edt` wrapper, so `document` no longer has to declare `throws Exception`. Importing `JFrame` tidies up the cast. The other choice would be to keep the EDT hop and only move the `replaceAll` inside it. The tests in these files already drive the window from the test thread in places. I am reading the pane text off the EDT right after `Desk.click`, and I still need to check that the click has finished building the window before `document` looks for it. The collapsed form stays exactly what the callers compared against before, so substrings like "Amount </td> <td> 4200.00" and the `split("Rawanna/TP CR1")` count of 3 keep their meaning.

There are two edge cases. The first is a missing frame. Before, a missing frame gave back null from the holder and the caller's `replaceAll` threw. Now `document` returns null and the first `contains` or `split` throws instead. Either way the test fails, just with a bare NPE. The second is duplicate titles. The old loop overwrote the holder, so the last matching frame won. Returning from inside the loop makes the first match win. That only matters if an earlier window with the same title is still listed by `getFrames`, which is probably not the case within one test, but it is worth keeping in mind.

Dropping the message arguments makes failures less descriptive. The tradeoff is shorter assertions, and the values can be printed again if a test starts failing. The tests should still pin down the same things: the GST receipt shows the party name and GSTIN and the amount, 5.0 % tax and total rows; the Rawanna/TP shows two copies with the DMG number and gross weight; and the "Print receipt" status starts with "Not printed".